A POST request made through MyHttpRequest always sends a form body built from params, encoded as UTF-8. A caller that has already prepared its own request body cannot send it. POST requests should send a supplied body unchanged, and otherwise fall back to the params form.

In the POST branch, the request method check calls equalsIgnoreCase("POST"). It then builds a UrlEncodedFormEntity from params with "UTF-8", whatever encoding the instance holds, and passes that entity to post along with the url and headers. The instance has a postDatas entity, probably set elsewhere, but this branch never uses it. So a caller's prepared body is silently replaced by the params form, or by an empty form if params is empty.

The smallest fix is to choose at the point where the entity is built: use postDatas if it is non-null, otherwise build the UTF-8 form as before. I'd rather not merge the two, because a supplied body could be JSON or raw bytes. Callers that never set postDatas keep the current behaviour. I still need to check how postDatas gets set and whether it is cleared between requests, so a stale body isn't resent. A test should check that a set postDatas reaches post unchanged, and that a null one still gives the UTF-8 params form.